Dialogs that ask the user to pick a package, such as "add to box" from the dictionary, the quiz setup, the move and inverse-copy transfer, and the Excel export, should come up with a sensible package already selected. The expected selection is the default package or the first package name. Tests should verify the selection the user actually sees in these dialogs, not just the end result.

Today the dictionary test taps the add-to-box icon and immediately presses the first dialog button. It only checks that the box then holds one card. Nothing confirms which package the dialog's spinner_select_pack showed when the user confirmed. I want the test to read the spinner's selected view and compare its text with LeitnerDatabase.getDefaultPackageName(). A regression in the preselection, or in the package names the spinner lists, would then fail here rather than quietly landing the card somewhere unexpected.

A Spinner's selected view only exists once the dialog has been laid out. So I idle the main looper with ShadowLooper before looking up the spinner, just as the screen would be drawn for a real user. Otherwise getSelectedView may come back null. The other dialog tests probably need the same idle step, since they read spinner_transfer and spinner_package the same way. That covers the card list's transfer dialog, the quiz dialog opened from the drawer, and the Excel export. The existing card-count assertion stays, and it still proves the confirm button saved the card.